The heart-rate day detail screen and its sibling detail screens no longer build. The shared layouts have renamed the chart title view. HomeCardData's span helper is now called directly instead of through a DEFAULT instance or other ad-hoc entry points. Bring the heart day screen in line so it compiles and keeps its behaviour: the latest non-zero value shows as the title, and the title hides while a point is selected.

Right now HeartDetailsDayFragment reaches the chart title through mBinding.tvChartTitle in three places. In the line chart's selection listener it hides the title on onValueSelected and shows it again on onNothingSelected. In setChartData it sets the title text from HomeCardData.DEFAULT.buildValueSpans, passing the last positive value in the list (or 0) and the home_heart_unit string. The marker loop also calls HomeCardData.DEFAULT.buildValueSpans for each entry, using "--" when y is zero. The binding field is probably renamed to chartTitle now, and the step, consume and statistics screens are moving to chartTitle as well. The span helper is being reached as HomeCardData.buildValueSpans, so the DEFAULT path no longer fits.

I will rename the binding references and call the static-style helper, and keep every argument exactly as it is. The selection logic, the reversed firstOrNull lookup and the "--" fallback all stay untouched. The HRV screen uses chartTitleView rather than chartTitle, so I still need to check the heart layout's actual id instead of assuming. A quick check should confirm two things: the title shows the latest positive heart rate with its unit, and it toggles visibility when a point is selected or cleared.